Elevation lookups in the golf round screen go through two different paths. The flag-versus-player request passes four separate latitude/longitude numbers to the repository. The hole-elevation request builds its own pipe-separated location string inline and sets loading itself. Both should go through one elevation request path that accepts any number of points in order. That keeps the request format, the loading flag and the callback wiring in one place, and the repository only needs a single elevation fetch form.

Right now requestElevation takes two Locations and calls fetchElevation with four doubles. That path serves the flag-to-user request, which reports back on ScoreViewCallback ids 4 and 3. The hole-elevation method builds its own string of "lat,lng" pairs joined by "|", substituting the tee for any null point. It sets loading to TRUE and calls a string-taking fetchElevation overload with ids 2 and 3. So there are two repository entry points and duplicated loading and callback setup.

I'll change requestElevation to take a Location array and build the joined string there, in array order. Then both callers use the string form of fetchElevation. In the hole-elevation method I keep the tee fallback, but apply it by replacing null entries in the points array before the call. Then requestElevation can assume every point is non-null. The flag call wraps the flag marker and user location in a two-element array. That call is already guarded by the showElevationError early return, so its null handling is probably unchanged, but the guard condition is worth rechecking. I chose an array over varargs so the six-point call reads naturally and the ids stay as trailing parameters.

The four-double fetchElevation overload in FirebaseRepository may end up unused, so I should check for other callers before deciding whether to remove it. The response order matters: the result handlers for ids 2 and 4 presumably index elevations by position. A test should confirm that the string for two points is "flagLat,flagLng|userLat,userLng". It should also confirm that null green or flag points are sent as the tee coordinates.